The tag-section binding class, like its sibling binding classes, leans on a helper and an interface with unclear names (`h_2.v` and `e1.a_2`) instead of the standard AndroidX view-binding API. Code that expects a `ViewBinding` cannot use these bindings directly, and readers cannot tell what the lookups do. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and use the library's child-view lookup. Binding behaviour must stay the same: every required view must be found, and a missing view must still produce an error naming its id.

Today `TagFlowBinding` implements `a_2` from `e1` and finds each child through `h_2.v(rootView, id)`. Inside a labelled `missingId` block, `bind` looks up `tagGroup`, `tagFlow`, `tagTitle`, `genreFlow`, `genreTitle`, `sectionTitle`, `extraFlow`, `extraTitle` and `startRead` in turn. Each lookup first sets `id`. The first null lookup breaks out of the block, so `id` still holds the missing view's id for the error. The control flow works. The problem is only what the code depends on: two names whose purpose is unclear and which sit outside the standard view-binding contract.

I will swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for every lookup. `findChildViewById` is generic over the returned `View` type, so the typed local assignments in this class compile without casts, just as they do with `h_2.v`. I could keep the old helper and add the standard interface next to it, but that keeps two parallel contracts and leaves the unclear lookup in place. A direct swap is the smaller and clearer change. The order of lookups, the `id` assignments, the `break missingId` exits and the set of stored fields all stay as they are. Views found only for validation, such as the titles and `startRead`, are still required but not kept.

The same migration has to happen across the other bindings so the project agrees on one interface. `ReaderScrollBinding` and `NovelItemBinding` implement `a_2`. `TagFilterBinding` already declares `ViewBinding`, but imports it from `e1`. All of them call `h_2.v`. In `NovelItemBinding` and `TagFilterBinding` the explicit casts stay harmless. Once every binding moves off them, I still need to check whether anything else references `a_2`, `e1.ViewBinding` or `h_2`. The view-binding library must also be on the module's dependencies, which probably means checking the build configuration.

The edge cases are the ones the block structure already handles. The fields depend on the views being present, and a layout missing any required view should fail at the first absent id. A test should inflate the tag-section layout and check that `bind` succeeds, that `getRoot` returns the `LinearLayout`, and that the stored views are non-null. It should also check that the instance can be used as a `ViewBinding`. A second case should take a layout missing one required view, such as `startRead`, and confirm that binding fails with an error naming that id rather than the id of an earlier lookup.